Two problems show up in the message screens. In the event lists (message tabs 2 and 4), when a refresh puts an event that has no open url into a row that earlier showed one, the row keeps the old picture and tapping it still opens the old event. Such a row should show the default placeholder image, and tapping it should do nothing. Separately, when reporting a game, if the server takes the upload but never answers, the complaint screen gives no feedback. It should show "网络异常，请稍后再试" and stay open so the user can retry.

The event lists in MessageChildFragment use EventAdapter for index 2 and EventGameAdapter for index 4. Rows are bound from MessageNewsResult.ListsBean items. The symptom points to the image and click binding running only when an item carries an open url or image. When the item lacks them, the holder probably keeps whatever the previous item left: the loaded picture in event_image or game_item_sdv, and a click listener that starts an activity for the old event. This is the same recycling fault the comment adapter's vip badge had. There, levels outside the known cases left the view untouched.

The fix I want is the same in both adapters. Every bind sets both the image and the click behaviour, whatever the item holds. When an item has no open url or image, the image goes back to the adapter's placeholder: R.mipmap.no_png in the game adapter and R.mipmap.wancms_deal_default in the other one. The click then has to do nothing. I could null-check inside the old listener at click time, but that still leaves the stale picture on screen. It also ties the listener to whichever item bound it, which is the trap the gift adapter fell into. So each bind should either install a listener for its own item or clear it. One thing I still need to check is whether the image load is async (Glide or similar). If it is, a late load for the previous item could land after the placeholder is set, so the pending request for that view should be cancelled or replaced.

The test for this builds the fragment for both indices. It waits until row 0 shows a real title and an image that is not the placeholder. Then it swaps in a single plain event parsed from JSON that has only an id, title and date, and notifies the adapter. After the new title shows, it clicks the view that would open the event. For index 4 that is the whole row; for index 2 it is event_image. The test then asserts that no activity started and that the same ImageView now holds the placeholder resource. Holding on to the ImageView found before the swap is what proves it is the same recycled view.

The second issue is in ComplaintActivity. When the upload is sent and the server never replies, the request probably waits forever, or the failure path shows nothing. What I want is a bounded wait on the complaint submission. On timeout or any network failure, the screen should toast "网络异常，请稍后再试" and must not finish, so the user can try again. The success path, where the activity finishes and the complaint is stored with uid, question and images, must keep working as in reportGame.

To stall the server in a test I rely on the test server's answers being serialized on the Server class lock. If I hold synchronized on Server.class, the server accepts the upload but cannot answer. Inside that block the test submits, then idles the main looper and sleeps in short steps until the toast appears or 30 seconds pass. It then asserts the toast text and that the activity is not finishing. The client's timeout has to be well under that 30 second window. Whatever timeout I pick, I need to check it does not cut off legitimate image uploads elsewhere, so it is better scoped to this request than applied globally.

Other screens need similar recycling fixes alongside this one: the comment badges, the gift claim button and the download listeners. Those come with their own tests.